Composable lambda classes such as SettingsRowContent3 implement a private TwoArgFunction interface. Its method has a different name in different classes (l, apply, call). Because of this they cannot be passed where Kotlin's standard two-argument function type is expected, and callers cannot invoke them the same way everywhere. These lambdas should be ordinary Kotlin two-argument functions, invoked through the standard invoke method, with no change in behaviour.

Today SettingsRowContent3 implements TwoArgFunction and does its work in l(composerArg, changedArg). It switches on variant and, in one branch, casts a remembered value to TwoArgFunction before handing it to ComposeUtils2.rememberLambda1. The other lambda classes use l, apply or call for the same role. The fix is to implement kotlin.jvm.functions.Function2 and rename the method to invoke, so these classes fit the standard function type directly. I could keep TwoArgFunction and add adapters, but that leaves two function types side by side and adds wrapping at every boundary. Moving every class to Function2 at once, including fields and constructor parameters typed TwoArgFunction such as content and callback, avoids that split.

Edge cases: the cast of remembered4 has to change to Function2, so SuspendTask6 probably has to implement Function2 as well or the cast throws. Any caller that still invokes l, apply or call needs a look. The @Override comment naming unnamed.TwoArgFunction becomes stale. A test should invoke each lambda through Function2.invoke and check that it still returns Unit.INSTANCE and leaves the composer groups balanced.